The personal-info preferences screen's view model is being renamed to PersonalInfoPrefViewModel. The add-email row binding still declares its personalInfo variable, setter and getter with the old type name. It needs to accept and return the renamed view model so the row keeps working and the project compiles consistently.

AddEmailItemBinding is an abstract ViewDataBinding. It holds a @Bindable protected personalInfo field, an abstract setPersonalInfo that allows null, and a plain getPersonalInfo. All three are typed against PersonalInfoViewModel from the ui.preferences.personalinfo package. With the view model class moving to the name PersonalInfoPrefViewModel, this base class has to follow. Its subclass AddEmailBindingImpl overrides setPersonalInfo and casts in setVariable, so the types must line up exactly or the override no longer matches. I will change only the import and the three type references. Behavior stays identical, including null being allowed.

Other bindings change the same way: PersonalInfoBinding, PersonalInfoBinding5, their implementations, and EditPhoneBinding's casts and locals. I still need to check layouts and fragments that call setPersonalInfo or setVariable with id 18. Compilation is the main check. A simple test could set a PersonalInfoPrefViewModel through setPersonalInfo and confirm getPersonalInfo returns the same instance.